In BannerAdListener, the click, impression and loaded callbacks each set up two throwaway local variables just to pass the tracking singleton and the activity into a single event-tracking call. That makes simple handlers harder to read than they need to be. Tidy these three handlers so the intent is obvious at a glance, with no change to which events fire or what arguments they carry.

Right now onAdClicked, onAdImpression and onAdLoaded each copy PtnEventTrack.INSTANCE into a local called ptnEventTrack and this.activity into a local called activity. Then they call trackEvent with that activity, the event name ("AD_Ban_Click", "AD_Ban_Show" or "AD_Ban_Match") and null. The locals add nothing. Neither is reused, they are not null-checked, and the activity local only shadows the field. So I can fold each group into one call, PtnEventTrack.INSTANCE.trackEvent(this.activity, ..., null). The argument order and the event strings stay the same. Nothing else in these methods changes: the super call still runs first, and adManager.listener is still read at event time and skipped when null, as the existing comment says.

I'm not going to add a shared helper for the three tracking calls. They differ only in the event name, and a helper would hide the one-line intent behind indirection for very little gain. I'm also keeping each handler's existing statement order. With the locals gone, the Activity import may become unused. Whether anything else in the file still needs it should be checked before I remove it. This is a pure readability change, so the bar is simple: the three handlers must still fire the same event names with the same activity and a null third argument, and they must still forward to the callback when one is set.